The overlay drawing code in the guide overlay view passes bare numeric literals where Android has named constants: a raw flag value to the Paint constructor and a raw zero as the hole colour. Readers must decode these. The code should state its intent clearly without changing how anything renders.

Right now dispatchDraw in GuideOverlayView builds its Paint with new Paint(1) and later calls paint.setColor(0) before switching the xfermode to SRC_OUT to punch the rounded hole near the bottom of the dimmed overlay. Both values are correct. 1 is the anti-alias flag and 0 is fully transparent ARGB. But a reader has to know that mapping to follow the hole-punching logic. I'll swap them for Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT, which means importing android.graphics.Color. These are the same int values, so the output is pixel-identical and there is no edge case in behaviour.

This is part of a wider sweep of the same kind. FlashButton gets Color.WHITE instead of 0xffffffff, for example. I'm keeping each edit to a pure constant substitution and not restructuring the drawing code. There's nothing new to test beyond confirming the overlay still dims the screen and shows the transparent cut-out.